ComplianceData extends a base type named n8 and holds a privacy context typed as e4. These names tell a reader nothing, which makes the class hard to understand and maintain. Give the base and context types descriptive names that say what they represent, without changing behavior.

ComplianceData currently extends n8 and stores a final field privacyContext of type e4. Its constructor takes an e4. Its equals method checks `instanceof n8`, casts through n8 to ComplianceData, and compares privacyContext along with an OverrideMode.EVENT_OVERRIDE self-comparison. The meaning is already clear from the field and class names, so I am renaming the types to ComplianceDataBase and PrivacyContext. The new names only make that meaning visible, and no logic changes. The equals body keeps its structure, with only the type names in the instanceof check and the cast updated. The odd constant comparison and the cast that assumes any base instance is a ComplianceData stay as they are, because a rename should not change behavior.

Renaming a type touches every file that references it. So the declarations of n8 and e4 themselves, plus all their other uses, have to be renamed in the same step, and I still need to check those other files. A test should confirm that two ComplianceData objects with equal contexts are still equal, and that the project compiles with no leftover references to the old names.